The connection-id style service can turn an error code into its name, but it gives callers no way to ask which SDK version they are running against. We want `getVersion()` on that service to return the SDK's version string, tested next to the error-name lookup.

Right now `connectionsByIdExchangeMediaMessagesAndState` joins ann and bob. It then checks that `ann.errToStr(-110)` yields "ERR_INVALID_TOKEN" before moving on to the log level, log config and token renewal calls. The version query is a plain, connection-independent lookup, just like `errToStr`. So the natural place to test it is right beside that assertion. I'll fold both into one `assertEquals` over a `List.of` pair, so a failure shows both values at once. I don't want a separate test method just for a string.

I still need to check that `getVersion` exists on `AgoraRtcService` and see what its backing returns. It probably has to be wired the same way `errToStr` is. The test should pin the exact version string the service reports, with no connection id involved. The other test files are being extended in the same pass to cover more of the API surface. This file only needs this one assertion.